The transaction history code is inconsistent and hard to read. TransactionInfoFragment uses Hungarian-style m_-prefixed fields, and the clipboard-copy click listeners use names like paramInt, localTransactionLog, str, fragment2, tran and cp. These classes should follow ordinary Java naming with descriptive names, so the two copy listeners read alike and later maintenance is easier. Behaviour must not change.

In TransactionInfoFragment, onCreateView stores the fragment in a static m_Instance and builds an SdkResponseHandler in m_RequestListener. onResume passes that handler's success and timeout-error listeners to GameSdkApi.paymentLog. I'm renaming them to instance and requestListener. The public static view fields, such as listTransactionInfo, loading and tvPayment, already use plain camelCase and are probably referenced from other classes, so I'm keeping them as they are. The rename is purely lexical. The static instance is still reassigned on every view creation, which is what the class comment describes, so that comment stays accurate.

The two copy listeners, CopyTransactionInfoListener and TransactionItemClickListener, should end up using the same names: fragment, parent, view, position, id, transaction, copiedContent and clipboard. In CopyTransactionInfoListener the constructor parameter becomes fragment, which shadows the field, so the assignment needs this.fragment. Its comment mentions paramAdapterView and has to say parent instead. I'm also inlining the ClipData local, which is harmless. Because m_Instance is private, nothing outside the class can reference it, but I still need to check the rest of the file for uses. No new tests are needed. Building the project and confirming that the copied string still has the form id_amount_time_type is enough.